IndexedElementLayer won't compile against the reworked element model. Elements now report their extent via getBounds() instead of getEnvelope(), and Frame exposes its visible area as bounds. The layer must keep indexing, updating and querying elements by that extent so visible-element lookups still work.

IndexedElementLayer keeps a spatial index keyed by each element's envelope. When adding an element it stores the envelope both in the index and in elementGeometries. On an update it compares the element's current envelope with the stored one and touches the index only if they differ. getElements queries the index with the frame's visible area. All three places use the old names, value.getEnvelope() and frame.envelope. The base element class, MapPosition, now declares getBounds() as its abstract extent method, and Marker and Line implement it. So the fix is a rename at each call site. I won't add a getEnvelope shim on the elements, because that would keep two names for one concept.

The change-detection rule stays as it is. It relies on Envelope.equals, and a null old geometry for an unseen element still counts as a change. I probably need to confirm that Frame really has a bounds field of type Envelope.

A test should add a Marker and check that getElements returns it for a frame whose bounds cover it. It should then move the element and check that the index follows the new bounds.